The match list groups entries under month headers, but two cases go wrong. A list with only one match shows no month header at all. Matches from the same month in different years, such as March of one year next to March of another, are treated as one month, so a year boundary gets no new header. Separately, today's date is formatted in the device's default locale, so on some locales it may not compare correctly against the stored match dates. Headers should always reflect the real month and year, and today's date should compare reliably.

In ShowPagedList, the header pass parses each dateMatch with a "yyyy-MM-dd" formatter and fills months by comparing each item with the one before it. Because the loop runs from 1 until items.itemCount, a one-item list never enters it, so months stays empty and the lone match has no header. The existing comment even admits this. The comparison itself only checks Calendar.MONTH, so two adjacent matches from the same month of different years count as sameMonth and the boundary is skipped. I could restructure the loop to start at 0, but the pairwise logic and the months.isEmpty() seeding depend on having a previous item. So I handle the single-item case separately, before the loop, by putting the capitalised month name at index 0 the same way the loop does. I also require Calendar.YEAR to match as well as the month, and I update the comment to say so.

The other issue is sdf2, which builds currentDate with no locale. The nearby comment relies on zero-padded ASCII fields comparing correctly as plain strings. A default locale with different digits could break that, so I pass Locale.ROOT. Tests should cover a one-item list getting a header, adjacent same-month items from different years getting separate headers, and currentDate staying ASCII under a non-Latin default locale.